The shared helpers that let sign-in repositories save or clear the stored member session do not line up with the session store's contract, so they cannot be used as written. Every repository that signs a member in or out should store and forget the session the same way.

Today deleteSession and saveSession are extensions on SessionManageable. That type probably has no declaration anywhere that fits the new AuthDataSource contract, so I still need to check for any old copy. saveSession also calls authDataSource.setToken, but the store now exposes token as a mutable nullable property with no setter method. I will declare a small interface beside the helpers. Its only member is authDataSource, which is all the helpers need, and saveSession will assign token directly. I prefer this to a free function that takes the data source as an argument, like the old setUser(authDataSource, …) in SocialPlusRepositoryImpl. With the interface, a repository calls the helper on itself and cannot pass the wrong store.

Each repository that signs in needs a look. It must implement the interface and override authDataSource with the store it already holds. reset keeps the device UUID and forgets only the member and the token. A test with a fake AuthDataSource should check three things: saveSession stores both the user data and meta.token, deleteSession clears the user and the token, and the UUID is unchanged afterwards.